The hand-written data binding classes, such as the two-line list entry binding, take their binding component as a plain Object and inflate through the internal inflateInternal helper. Their deprecated inflate overloads and constructors should accept a real DataBindingComponent and inflate through the public data binding API, so they stay compatible with the library.

Right now TwoLinesListEntryBinding's protected constructor takes an Object for _bindingComponent. Its deprecated inflate overload also takes an Object component and hands it to inflateInternal, which is probably a protected helper on ViewDataBinding. The non-deprecated overload already passes DataBindingUtil.getDefaultComponent(), which has the DataBindingComponent type. Typing the parameter as DataBindingComponent matches what the ViewDataBinding super constructor and DataBindingUtil.inflate expect. Calling the public DataBindingUtil.inflate with the same layout, root, attachToRoot and component avoids depending on an internal helper whose signature may not line up.

The same fix is needed in every sibling binding: BlogPostEntryBinding, SearchTrailListEntryBinding, SimpleListEntryBinding, the two action-card bindings and BottomNavigationBinding, plus any others. Generated subclasses or callers that pass an Object component will need a look, and a null component should still be accepted. A test should inflate this binding with and without an explicit component and check that subtitleText and titleText are bound.